Pull-to-refresh on a page such as Home works only once. After the first pull, later pulls do nothing, because the view waits for an end-of-load report the page may never send. Every pull past the trigger should reload, unless the page itself has marked a load as still under way.

Today the pull handler in MyRefreshView fires only when `!refreshing` holds. At the moment it fires it sets `refreshing = true`, then calls the refresh listener or the `onComplete` listener. From then on the view refuses every pull until the page calls `onRefreshComplete`. A page that never calls it, probably Home, is stuck after one reload. The parental control scenario exercises this: pull Home, lower the level, pull again, and wait for the rows to reload.

One fix is to make every page report the end of its load. That means auditing each page, and any page that is missed stays broken. I prefer to let the page own the flag. The view no longer raises `refreshing` on its own. It blocks pulls only while the page has called `setRefreshing` and has not yet called `onRefreshComplete`. The trade-off is that a page that relied on the automatic guard now gets `onComplete` again on a quick second pull. Pages that cannot take overlapping loads still need a look, and those should call `setRefreshing` themselves. The class comment must describe the new contract. The test should pull Home twice and check that the second pull brings in fresh rows.